The PlayerViewModel (and the other Hilt view models) cannot be obtained through the Hilt view-model factory. Their generated binding modules are not tied to any Hilt component, and the map entries carry no Hilt view-model qualifier. Requesting these view models from screens therefore fails. They need to resolve normally through Hilt again.

Right now PlayerViewModel_HiltModules declares a KeyModule that provides a boolean into a map keyed by @LazyClassKey(PlayerViewModel.class). It also has a BindsModule that binds PlayerViewModel into a ViewModel map under the same key. Neither module has @InstallIn, so Hilt's aggregation probably never picks them up. The multibindings also lack the @HiltViewModelMap.KeySet and @HiltViewModelMap qualifiers. The Hilt view-model factory presumably looks up the qualified map and key set, not a plain unqualified map, so even if the modules were installed the factory would not find these entries.

The fix is to restore the expected shape. KeyModule gets @InstallIn(ActivityRetainedComponent.class) and its provide() gets @HiltViewModelMap.KeySet. BindsModule gets @InstallIn(ViewModelComponent.class) and binds() gets @HiltViewModelMap. The holder class gets @OriginatingElement pointing at PlayerViewModel so incremental processing ties it to its source. I'd rather fix these annotations than hand-write a custom ViewModelProvider.Factory, because that would route around Hilt entirely. The same correction applies to the Vod, Epg, Home, Update, Search and Account view-model modules. Some of those list BindsModule before KeyModule, which makes no difference here. A test should inject each view model through a Hilt-enabled activity or fragment and check that construction succeeds.